The Handler code in the login screen, and in several other activities, reads the "success" flag from Bundle.getBoolean into a boxed Boolean before testing it. Elsewhere it uses names like successBoolean or comparisons like == true. Use a plain primitive flag consistently across all the activities, so the handlers read the same way and there is no needless boxing.

In LoginActivity both handlers, the login one and the send one, take msg.getData().getBoolean("success"), store it in a Boolean, and then test it with if (success). getBoolean already returns a primitive that defaults to false when the key is missing, so the wrapper only boxes the value and unboxes it again. It can never be null here, and it makes a reader wonder whether null is possible. The fix is to declare the local as boolean. The branches and Toast messages stay exactly the same.

The same pattern is repeated in the other activities' handlers. I'll give them the same treatment. The variable successBoolean becomes success, success == true becomes plain success, and the ChuangjianduiwuActivity comment explaining why the unboxing was fine goes, because there is nothing to explain any more. Behaviour doesn't change. A test would only need to confirm that a message with success true, false or absent still takes the same branch in each handler.